The characteristics screen's view model does not build. It calls methods on the Gson type token and on LiveData that are not part of those libraries' usual API, and it reads a list field that the traits model probably does not expose under that name. It should compile, so picking a zodiac sign shows its traits again.

Right now `selectCharacteristic` gets the list type from an anonymous `TypeToken` through `.b()`. It parses the characteristics JSON and, when `sign` is greater than 0 and no larger than `traits.size()`, pushes the chosen entry into `characteristicLiveData` with another `.b(...)`. The section mapper reads `input.sections`. The meaning of `b` is unclear, and it probably does not resolve against Gson or AndroidX. The matching field on `CharacterTraits` is probably `characters`, which I still need to confirm in that class. The same pattern appears in the palm, profile and premium view models, so I'll fix those the same way.

I'll use `getType()` and `setValue`, not `postValue`. This method is probably called from the UI thread, and the sibling view models use `setValue` too. The bounds check and the `CollectionUtils.getOrNull` null fallback for an out-of-range position stay as they are. A test should pin three things. `sign` 1 selects the first entry. `sign` 0 or anything past the list size leaves the value untouched. A section position past the end maps to null.